When I pick a photo from the gallery while writing a subject post, the image doesn't attach properly. The post editor's image grid gets a path that doesn't point to a real file. Picked images should show up and upload as real files, since users attach photos this way.

In onActivityResult, for REQUEST_IMAGE with a non-null data.getData(), the code adds data.getData().getPath() to imageGrid.list and calls notifyImagesChanged. Gallery pickers usually return a content:// URI, and getPath() on that gives the provider's internal path segment rather than a filesystem location. So the grid, and probably the upload code that reads those strings, cannot open the file. The fix is to ask the content resolver for MediaStore.Images.ImageColumns.DATA, which gives the real file path.

I keep a fallback to uri.getPath() so that file:// URIs, and providers that return no cursor, an empty cursor or a null DATA value, still behave as before. Opening the cursor in try-with-resources means it gets closed on every path. A query that throws, for example on an unknown column, would still propagate, so that case may need a look. A test should cover a content URI that resolves to a DATA path, and a file URI that falls through to getPath().